Several activities copy the same code to turn a gallery-picked image Uri into a file path through the MediaStore DATA column. Some copies close the cursor in a finally block and others do not. I want one shared way to do this lookup that always closes the cursor, so every screen behaves the same.

Right now each gallery result handler for request code 123 (InspectionAuditResultActivity, OCR, Risk_Assistment, ApprovalImageCaptureAndDescription, StartInitialInspectionActivity, StartFinalInspectionActivity and probably others) queries the content resolver for MediaStore.Images.Media.DATA. Each one checks the column index and moveToFirst and then reads the string. The copies have drifted. A few wrap the read in try/finally, and others close the cursor only after a normal read, so an exception during the read would leak it. PathUtil already holds the Uri-to-path helpers, so a static method there that takes a Context and a Uri is the obvious home for this.

The helper returns null for three cases: a null cursor, no first row, or a missing column (an index below 0). Every caller already shows the "Failed to save picture" toast when it gets null, so its contract stays the same. The cursor closes in a finally block. Each activity then needs the PathUtil import, and the Cursor and MediaStore imports that are no longer used should probably be checked. A test should cover the null-cursor case, an empty cursor, a cursor without the DATA column, and the normal path, and confirm the cursor is closed in every case.